In the certificate selection windows, the highlight colour of the selected row in the certificate table is hardcoded to a light lavendar. It should match the application's common background colour instead, so that these dialogs look consistent with the rest of the interface.

Right now the certificate table in GraphicCertificateManagerTrading builds its selection background from a literal new Color(204,204,255). The selection foreground is Color.black. GraphicWindowsMYCertificateManager has the same hardcoded literal. Because each manager creates its own copy of the colour, the selection highlight cannot follow a shared theme. If the palette changes, the literal has to be found and edited in every selector separately. What I want is for the table to use the colour these dialogs already refer to as colorfon. Then the highlight is defined in one place.

I am reusing colorfon rather than adding a new constant for the selection colour. A new constant would just duplicate a value the UI already has a name for. I still need to confirm that colorfon is in scope in both managers and has been initialised before the table is configured. Otherwise setSelectionBackground could get null. I also need to check that black text stays readable on that background. The font, the foreground, and the scroll pane setup stay as they are. A test should check that, once the table is built, its getSelectionBackground() equals colorfon in both managers.